Title-bar views in the base activity are shared across every open screen, so one page can end up changing another page's header and the views of closed pages stay in memory. The long-toast helper also leaves an extra timer thread behind after each use. Each screen should own its header, and the toast helper should clean up fully.

The header widgets (tb_tv_left, tb_ib_left, tb_ib_right, tb_ib_right01, tb_btn_right, tb_rl, et_search, tb_tv_city, tb_tv_duration) are static fields on BaseActivity, while tb_tv sits beside them as an instance field. Each new activity overwrites the statics with its own views. When the user goes back, the earlier activity's code touches the newest page's header instead of its own, and views from finished activities stay reachable. Making them plain instance fields fixes both problems. It compiles only if no code reads them as BaseActivity.tb_xxx from a static context, so I still need to search for such callers. A test should open two activities, go back, and check that each one's header references its own views.

In the toast helper, a shared timer repeats the toast every 3000 ms, and a separate new Timer() schedules the stop. That second Timer is never cancelled, so its thread probably outlives the task. I schedule the stop on the same timer instead, so cancelling that one timer ends the only thread. I still need to confirm the stop task really does cancel `timer` after toast.cancel().